In BaseActivity, styleLeftMenuList casts the left menu's list adapter to android.widget.BaseAdapter using the fully qualified name inline. That stands out next to the other widget classes, which are imported at the top. It makes the method noisier to read. I'd like it to use the short class name, like the rest of the file, with no change in behaviour.

Right now styleLeftMenuList checks that leftMenu and its list adapter are non-null. It then casts the adapter to android.widget.BaseAdapter, written out in full, and calls notifyDataSetChanged so the rows redraw for a new unread count. The other widget classes the file uses, FrameLayout and RelativeLayout, come in through imports. The fully qualified cast is the odd one out.

I'll add an import for android.widget.BaseAdapter next to the other android.widget imports and shorten the cast to BaseAdapter. Before doing that, I need to make sure nothing else in the file is called BaseAdapter, or the import would clash; as far as I can tell nothing is. The null checks and the cast itself stay exactly as they are. That means the existing assumption, that the adapter is a BaseAdapter subclass, still holds. This is a pure readability change, so there's no new behaviour for a test to pin down. Compiling cleanly is the check that matters.